The Kryo persistence worker leaks file handles. When reading or writing access point, device or key-exchange files fails partway through, the file stays open until garbage collection. That keeps files locked on some platforms and slowly uses up descriptors in a long-running service. Scanning the data directory throws a NullPointerException if the directory is missing or cannot be listed. A corrupt device config file makes the device load blow up instead of being logged and handled like an unreadable file. Every file should be closed on every path, and these failures should be handled gracefully.

Right now each persistence method opens a FileInputStream or FileOutputStream inside a plain try block and closes it by hand. For the reads, that close call comes right after the Kryo call, and for the access point write it comes after the flush that follows the Kryo call. For the key-exchange JSON it comes after the JSON parse and init. So if readClassAndObject, writeClassAndObject, the read or the JSON parsing throws, the close is skipped and the stream leaks. I also can't see an explicit close after the flush in the device write method, so I need to check whether that stream is ever closed at all. Either way it has the same exposure.

The cleanest fix is try-with-resources on the file stream in each of these blocks: the access point write, the two access point reads, both device scan loops, the device write, the single persistent-device read, and the key-exchange read. I could add finally blocks with null checks instead, but that repeats the same boilerplate in about eight places and still risks hiding the original exception behind one thrown by close. Try-with-resources puts any close failure on the primary exception as a suppressed one. It also lets me delete the manual close calls instead of keeping them in sync. The Kryo Input and Output wrappers don't need to be resources themselves. Closing the underlying file stream is what releases the handle, and the Output is already flushed explicitly before the block ends. The existing IOException catches still apply, because they also cover what the resource declaration and close can throw.

The directory scans call dataDirectoryPath.list() directly in the enhanced for loop. list() returns null when the path doesn't exist, isn't a directory, or an I/O error happens, and then the loop throws a NullPointerException. I'll treat null as an empty array with Objects.requireNonNullElse, so a missing data directory simply produces nothing to load. That needs Java 9 or later, which I should confirm against the build's target level. An explicit null check would work too, but it is more verbose across three loops.

In the method that reads a single persistent device, only IOException is caught. A truncated or incompatible file makes Kryo throw KryoException, which is unchecked, so it currently escapes the method instead of reaching the error log and the fallback that the catch block already provides. I'll add KryoException to that catch with a multi-catch. I should check that KryoException is already imported in this file. If it isn't, it needs an import. The scanning loops have their own catch clauses that I'm not changing here, so whether they already cope with Kryo failures is worth a look. I'll keep this fix limited to the single-device read.

Edge cases: the key-exchange read sizes its buffer from available() and fills it with one read call. I'm leaving that behaviour as it is and only making sure the stream closes even when the JSON is malformed. In the access point write, the stream is opened in overwrite mode, which stays the same. Moving the constructor into the resource header doesn't change which catch handles a FileNotFoundException, since it is still an IOException.

Tests should check three things. Loading access points and devices when the data directory doesn't exist returns empty results instead of throwing. A device config file with garbage content gets logged and falls back instead of propagating a KryoException. After a failed read, the file can be deleted or reopened right away, which on platforms with mandatory locking shows the handle was released. A normal write-then-read round trip should still give back equal objects.